The account-link tests cover Google and Apple linking, but three other ways a member links or recovers an account are untested. Facebook linking is one: a fresh ID should be sent and the screen closed, and an ID owned by another member should get the "already connected" help. The web SNS login page is another: it needs the member's keys, and its callbacks must be answered. Linking a MUJI card is the third: the number and birth date must be checked, and only the last four digits kept. These flows can break without anyone noticing, so each needs tests.

The test class already has a pattern for SNS linking. The Apple test signs in, then checks the last "linkSns" request for SNS and userId and looks for the recovery_settings_success text in the dialog. I want Facebook checked the same way, but the Facebook SDK does not start under Robolectric as things stand. On a device, FacebookInitProvider initializes the SDK before Application.onCreate, like FirebaseInitProvider does. Robolectric installs no content providers, so TestMujiApplication has to set up the Facebook provider next to the Firebase one. Otherwise the SDK would probably complain as soon as the login fragment touches it.

I don't want to drive FacebookActivity itself, because it would try to reach Facebook. I will answer on Facebook's behalf with the Intent its login activity returns. That Intent holds a LoginClient.Result parcelable under "com.facebook.LoginFragment:Result". Request and Result have no public constructors, so the helper builds them by reflection. It makes a token result with an AccessToken for the given user, or a cancel result when userId is null. It is ugly, but it is the exact object the SDK reads, so the app's callback code runs for real.

Delivering that result needs care. Tapping login_button starts FacebookActivity, and the test asserts that and then clears it. The LoginButton starts its own login, but the app only reads the answer that reaches the callbackManager of the fragment in R.id.content. That fragment is either FaceBookLinkFragment or FaceBookRestoreFragment, so the helper picks the matching callbackManager. It calls onActivityResult with the Login request code, then settles twice: once for the callback and once for the server round trip. FaceBookLoginActivity is started with faceBookProcessingType 1 for the link flow. Two tests come from this. A new user "20002" should send linkSns with SNS "facebook", that userId and the token's appId "1234567890123456", and the activity should be finishing. The already-taken "10001" should show settings_connect_already, and its neutral button should open WebViewActivity.

The web login page is reached through twitter_account_button on recovery settings. It should load url_login_sns, and the extra headers should carry barcode_no equal to MEMBER and a non-empty app_auth_key. Then I feed the WebViewClient two callback URLs. "mujipassport://?linked_already=sns" should raise SnsConnectAlreadyDialogFragment. "mujipassport://?login_done=sns" should return to RecoverySettingsFragment and re-read the account. That return is delayed, so the test idles the main looper seven seconds before checking. It compares the getAccountInfo request count with the count taken before the callback rather than expecting an exact number.

For the MUJI card, the form opens through RestoreMujiCardClickListener on the RecoverySettingsFragment. An 11-character number must leave setting_muji_card_button disabled, and 12 characters must enable it. onDateSet gets month 7, which should become "19920817", since DatePicker months start at zero. That boundary is worth pinning. The full number goes out as creditCardNo, but the cached account should hold only "1299", and the success text should appear.

The cancel branch of the Facebook helper is built for later use. No test in this batch uses it yet, so a cancelled Facebook login stays uncovered for now. The restore-fragment branch of the helper is in the same position.